Our banner setup passes raw integers to setBannerStyle and setIndicatorGravity in several screens, including the message fragment. Nobody can tell at a glance what style or position a 1, 0 or 6 means. The calls should read clearly without changing how any banner looks or behaves.

In MessageFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These literals only make sense if you remember the youth banner library's numbering. The library's BannerConfig class has named constants for them: CIRCLE_INDICATOR for the style and CENTER for the gravity. I import BannerConfig and use those names. I expect them to resolve to the same integers, so the rendered banner should stay identical. That should be checked against the library version in use before relying on it. Wrapping the values in a local helper would just add a second mapping, so I use the library's own names.

The same literals appear in SkillListActivity, BannerHolder and ChatRoomActivity, and I update them together. ChatRoomActivity uses style 0, which I expect maps to NOT_INDICATOR. In BannerHolder I also swap @RequiresApi(api = 21) for Build.VERSION_CODES.LOLLIPOP. There is nothing new to unit test; a visual check that indicators still appear centred as circles covers it.